On a device set to a timezone west of UTC, such as Colombia, the date filters on the counters screen and the notifications screen can show the wrong "since" day. A user picks a day in the calendar, and the filter dialog displays the day before it. The filters then query for that wrong day. The punch list filter had the same problem and now keeps the picked day. The counters and notifications filters should behave the same way: the day the user taps is the day shown in the dialog, whatever the device timezone.

The Material date picker reports its selection as milliseconds at UTC midnight of the chosen day. The filter dialogs for counters (FilterContadoresDialog) and notifications (FilterNotificacionesDialog) probably turn that value into a local date or a formatted string using the device's default zone. In a zone behind UTC, UTC midnight falls on the previous evening, so the tv_date_from text comes out one day early. The punch list filter and the request form already treat the selection as a UTC day. These two dialogs need the same handling. I still need to check exactly where each dialog converts the picker value, and whether it sends that value to the API as well as displaying it.

The fix belongs in the dialogs: read the selection in UTC when converting it to a date. Shifting by the device offset is the other option, but a fixed offset breaks across DST changes. Reading in UTC matches what the picker actually stores, so it holds for any zone. Zones east of UTC already work by luck, and they must keep working.

For the test I want one case that covers both screens under America/Bogota. It saves the default TimeZone and restores it in a finally block so other tests are not affected. On the counters screen, the first tap on the filter button clears the default month and the second opens the dialog. The test then picks a day two days before the stub store's today through PunchListTest.pickDay, using the since row's id. It asserts that tv_date_from reads that day in dd/MM/yyyy. The same check runs for notifications. A small helper finds the dialog by its fragment tag after idling, so the two screens share the same assertion.